Several names across the codebase are cryptic or break Java conventions. In the coder class, the working character buffer is called just `t`. Callers use names like `info1` and `decodeName` for local strings. The boot receiver exposes a capitalized static method, and the producer/consumer has an unclear `getQ`. Rename these so the code reads clearly and follows standard naming, with no change in behaviour.

In Coder, the field `t` holds the character array that `assign` installs. `add` writes into it, `toString` builds a string from `start` to `pos`, the number-reading loop scans it until a '.', and `decodeName` both reads it and replaces it with the decoded `res` buffer. A one-letter field used across that many methods is hard to follow. It is also easy to confuse with the `Thread t` parameter elsewhere in the project. I'll rename it to `chars`, along with the `assign` parameter that shadows it. Every use of the field is private to the class, so the rename stays inside it.

The same cleanup applies nearby. In FileItem, `info1` becomes `text`. In DirectoryBrowser, the local `decodeName`, which matches the Coder method name, becomes `decodedName`. `BootReceiver.CheckUnlocked` becomes `checkUnlocked`, and every call site has to follow, including the boot thread and both DirectoryBrowser calls. `ProducerConsumer.getQ` becomes `takeQueue`, and `doConsume` calls it under that name. I still need to search for any other callers of the renamed public and package methods. Behaviour must stay identical: `decodeName` should decode the same string, and setting `pos` to `n` afterward is untouched. A test that round-trips a known encoded name through `decodeName` and `toString` should give the same result before and after.